The boost checkout cart has two gaps. First, in the multi-category cart, when a user picks the 7-day Rs. 600.00 option in the second row, the total correctly leaves it out, but its checkbox still looks ticked. The screen then disagrees with the price. Second, a listing whose category already has a running top-up cannot be extended from the cart, and the user cannot add a boost for another category next to it. Both need fixing: refused options must show as unticked, and the cart must support extending an existing boost and adding another one, with correct totals.

Today the two-category test ticks "3 Days | Rs. 150.00" in the first row and then "7 Days | Rs. 600.00" in the second. It expects the total to stay at "Rs. 150.00", then ticks "7 Days | Rs. 300.00" and expects "Rs. 450.00". It only reads `txtTotal`, so the checkbox of the refused option can stay checked without the test noticing. The cause is probably in how the row adapter handles a rejected selection: the cart's state drops the choice but the bound view is never rebound or cleared. If the fix posts a rebind, the box only settles after the main looper runs.

I am reordering that test. The user first ticks the 300 option in the second row and sees "Rs. 450.00". Then they tick the 600 option in the same row. The total must fall back to "Rs. 150.00": the earlier 300 choice is replaced rather than kept, and the 600 choice is refused. After idling the main looper, the 600 box must read unchecked. To find it I need a small helper that goes from a label's `TextView` to the `R.id.checkBox` next to it. This case is stricter than the old order because it covers replacing a choice within a row and clearing a refused one together.

For the new flow, the listing is bought with `sc_apartment` and `sc_house`, and `sc_apartment` already has a paid 3-day top-up. The cart should offer an "Add 3 Days | Rs. 150.00" option to extend it. Ticking it gives "Rs. 150.00". The `btnAddAnotherBoost` button must be visible, and pressing it must produce two rows in `rvBoostCategories`. Ticking "7 Days | Rs. 300.00" in the second row must bring the total to "Rs. 450.00". The test should pin exactly these points.

Setting up a paid top-up against the backend is already written out inline in `MyAdsTest`. I am moving it into `AccountSupport` as a shared helper taking the uid, listing id and category, so both tests use one setup. The cart activity and its adapter still need a look, to confirm how a boosted category is offered as an extension and when the add-another control appears.